Dismissing the time picker modal card should run the caller's cancel action whenever the card has not been recreated from saved state. Today the card decides which cancel action to run by whether a title has been stored, so on a fresh card it can pick the restored action instead. The caller's cancel callback may then be skipped on cancel.

Right now onCancel calls the constructor cancelAction only when viewModel.title is null. Otherwise it invokes cancelActionLiveData.value, or nothing if that holds null. The comment treats a null title as "no save has happened", but the title is probably stored in the view model while the card sets itself up (setTitle receives viewModel), and not only when state is saved. On a fresh card with a title, the condition then sends cancel to the LiveData path, which may hold null, and the caller's cancelAction never runs. The title is not a reliable signal of recreation.

What actually decides which action is valid is whether the fragment came back from saved state. So I record savedInstanceState != null into an isRecreated field where the ViewModel is obtained, and branch on that in onCancel. The else branch stays as it is. A test should check that a fresh card with a title runs the constructor cancelAction, and that a recreated card runs the LiveData action or nothing when that holds null.